When I edit a room in the room list and save it, it moves to the end of the list instead of staying where it was. Saving an edit should replace the room where it sits, so the list order stays stable and doesn't jump around after an edit.

MarkerStore.put copies the current markers, drops any entry with the same id through removeIf, and then appends the marker. A new room belongs at the end, so that is fine for adds. For an edit it loses the position, and the edited room always lands last. With only one room this never shows, which is probably why editSavesInPlace passes today. I'll look up the index of the matching id and call set at that index, appending only when the index is negative. A plain loop would also work, but mapping ids to a list and calling indexOf is short and reads clearly.

The test needs a second room, Porch, added after Cellar. Then the header should read "2 rooms", and the edited room must still be at index 0 with the same id and range 300. If the old append behaviour came back, that index check would fail. The test already asserts the id and range, so only the setup and the room count change.